Code in ContactPrefsFragment, and in the screens that share its view models and helpers, refers to members by opaque names. These include a formatter class called c_2, a LiveData registration method called e, and a view-model field called lastResult. That makes the fragment hard to read and maintain. The references should use the project's meaningful names so every screen reads consistently. Behaviour must not change.

Right now ContactPrefsFragment formats the home phone with messagecenter.view.c_2(2). It registers contactInfoObserver through viewModel.progressVisible.e(getViewLifecycleOwner(), ...). Before a new UpdateCommunicationPrefRequest is sent, it clears viewModel.lastResult. None of these names says what it does. The same class and members show up in ReviewContactInfoFragment, PreAuthUpdatePaymentFragment, OneTimePaymentLandingFragment, ClickDispatcher, the direct-deposit fragments, ReviewProfileFragment and CommunicationPrefResultHandler.

The renames are c_2 to MiscActionDispatcher, e to the standard observe, the view-model field lastResult to communicationPref, and the direct-deposit view model's loadingState to progressVisible. They have to land everywhere at once, or the project will not compile. CommunicationPrefResultHandler must write communicationPref in the same place the fragment clears it. Otherwise the clear-before-request ordering, which keeps an old outcome from being read as this request's answer, silently breaks. Renaming is better than wrapping the old names in aliases because aliases would leave two vocabularies in place. The constructor arguments (2, 3, 6, 13, 14) keep their values, so each call site keeps its variant. Observers stay tied to the view lifecycle owner. A test should check that the home, cell and work phone labels still format as before. It should also check that a communication-pref response fills communicationPref while variant 1 leaves it untouched. Other callers of the old names still need a search.